The now-playing screen is still wired to view model, lyrics-state and overlay types that no longer match the rest of the app. It reads flows that are not the ones the current PlayerViewModel exposes. It expects separate lyrics state classes instead of the LyricsState variants. It treats the overlay item as a generic overlay object instead of a DislikeRequest. It also refers to renamed callback helpers. The screen needs to be brought back in line. It should pull per-player data from PlayerViewModel and output-delay calibration from the settings side, so it builds and behaves correctly again.

Right now renderNowPlayingScreen resolves two view models from the ViewModelStoreOwner: a NowPlayingViewModel for playback data and a PlayerViewModel for the output delay. It collects playerState, queueOwner, displayMode, trackDetails, queueItems and playerOptions from the first, and outputDelay from the second. The lyrics renderer compares the state against standalone LyricsLoading, LyricsEmpty and LyricsError singletons and casts to LyricsLoaded. The overlay slot is read as an OverlayItem, and the back press goes through BackHandlers.backHandler. None of this matches the current PlayerViewModel. That class now owns nowPlaying, playbackPosition, artistInfo, lyricsVisible, volumeKeysActive and lyricsState, and it publishes lyrics as the LyricsState hierarchy with Loading, Idle, Error and Loaded.

The fix is to retarget the screen rather than to add an adapter view model. PlayerViewModel is resolved where NowPlayingViewModel was, and SettingsViewModel takes the slot the output-delay lookup used. The collected flows map onto the new fields one to one. The output delay becomes calibrationResult, and the setOutputDelay(I)V reference is built against SettingsViewModel.class. I still need to confirm that SettingsViewModel really declares setOutputDelay with that signature, because the reference names it reflectively. The same goes for nowPlayingViewModel.queueState, which I keep as it is. I should check that PlayerViewModel exposes it as a field readable from this class, the way nowPlaying and the lyrics flows now do through @JvmField. I keep the local names nowPlayingViewModel and activePlayerViewModel to keep churn small, although they no longer describe the types well.

For lyrics, Idle takes the place of the old empty case and still shows "No lyrics available". That is also the state the view model reports while lyrics are hidden, so the text appears whenever the pane is shown without a fetch. Loading keeps "Loading lyrics…" and Error keeps "Couldn't load the lyrics". Anything that is not a LyricsState.Loaded after those three checks still throws j4.c_2. The content cast moves to LyricsState.Loaded, and the Synced branch stays as it is. The display-mode value read from artistInfo is now a metadata.TextLoadState rather than the old z7 type. Whatever consumes displayModeState inside the content lambda has to agree with that.

The overlay item becomes a DislikeRequest, and overlayShown is still just a non-null check. The back handler is still enabled only while an overlay item is set, with the same onBack built once around closeOverlay and the same flag value 48. Only the call now goes through u8.d_2.a instead of BackHandlers.

Several cached lambdas and restart scopes move to the current helper classes. DeferredScreenAction covers the restart scopes: variant 4 for lyrics, 3 for the delay sheet, and the four-argument constructor for the screen itself. That constructor has to accept PlayerViewModel and SettingsViewModel. Its case 3 now calls renderOutputDelaySheet, so the sheet renderer must be reachable under that name. The others follow the same pattern: ScreenContent, PrefetchSuspendLambda, StateUpdater, RadioRowLambda, ScreenLambda, ContentWrapper, CallbackEffect, DispatchingContent, ClickActions, DelegatingAction, StateToggleAction and PlayerControlsContent2. PlayerControlsContent2 must take a PlayerViewModel as its controller, and its seek bar now calls NowPlayingScreens.renderSeekBar. Constructor arities must match exactly, since the variant ints select behaviour.

A test should pin down a few things. Each LyricsState variant should render its expected text, and Loaded with Synced content should take the synced branch. The screen should resolve PlayerViewModel and SettingsViewModel from the owner. Changing the delay should invoke SettingsViewModel.setOutputDelay. Back should close the dislike overlay only while one is present, and otherwise fall through.